GamificationPresenterFactory holds its three providers under an unclear generic type and fetches values through an unclear `c()` method. The project is moving its presenter factories to the standard javax.inject Provider contract, with values read through get(). This factory should do the same, so that all factories read alike and work with standard injection.

At the moment the factory keeps challengeSessionProvider, userSessionProvider and repositoryProvider typed as javax.a.a_2. It builds each GamificationPresenter by calling c() once on each provider, in the order challenge session, user session, repository. The name a_2 and the method c() tell a reader nothing. Sibling factories such as ProgressPresenterFactory, BotGameRolePresenterFactory, VideoPlayerPresenterFactory and EventPresenter_Factory are switching to javax.inject.Provider in the same pass, so leaving this one on the old type would make it the odd one out.

I plan to retype the three fields as javax.inject.Provider with their current type arguments, and to change createPresenter to call get(). The argument order stays the same. Each provider is still read exactly once per presenter, as the class comment says.

The fields are fully qualified, so this file probably needs no import change. Whatever assigns these fields, likely a constructor or create method outside the lines I'm touching, still needs a look to confirm it accepts Provider. The b_2 interface and the @Override method are left alone.

A test should check two things: each provider's get() is called once per createPresenter call, and the values reach the GamificationPresenter constructor in their current positions.